LodgementReviewBinding and the other binding base classes extend an unclear class, u0.p_2, instead of the standard androidx data binding base, ViewDataBinding. They should extend ViewDataBinding so the generated bindings build against the real library and act like ordinary data binding classes.

Right now LodgementReviewBinding extends u0.p_2, and its constructor calls super(0, _root, _bindingComponent). The name u0.p_2 tells me nothing about what the class is. Its signature takes the local-field count first and the binding component last. ViewDataBinding's constructor takes the same three values in a different order: binding component, root view, local-field count. So changing the superclass alone is not enough. Each super call also has to be reordered, and the count has to keep its value: 0 here, 1 for BaseDataBinding, 2 for RecyclerContentBinding. The field assignments stay as they are.

I'm using the fully qualified androidx.databinding.ViewDataBinding so no import has to change. The same base-class and argument-order edit applies to every sibling binding class. Anything else that still refers to u0.p_2 probably needs a look too. A test should build a LodgementReviewBinding subclass and check three things: getRoot() returns _root, imageView is the view passed in, and the class is an instance of ViewDataBinding.